On the diary comment screen, when loading more comments fails, either because the server refuses the request or because the reply cannot be parsed, the page counter still moves forward. The next pull-up then skips that page and some comments never appear. A retry should request the same page again.

In DiaryCommentActivity's response callback, the refresh views are reset and the last-updated label is set. The code then branches on response.isReqSuccess(), with a JsonSyntaxException catch that only prints the stack trace and shows a toast. The page in mRequestParam was probably advanced before the load-more request went out. That would mean a failed or unreadable load-more leaves the counter one page ahead, so the next attempt skips a page. I'd confirm where the increment happens.

My fix is to step back with mRequestParam.minusPage() in two places, both only when isLoadMore is set. The first is right after the views are reset, when the response is not a success and also not isNotData(). A no-data reply is the genuine end of the list, so stepping back there would make the next pull-up fetch past the end over and over. The second is inside the JsonSyntaxException catch. I'm not adding the step-back to the isNotLogin branch on its own, because the first check already covers any non-success reply that is not a no-data reply. Tests should pin down four things: a failed load-more requests the same page again, a parse failure does the same, a no-data reply leaves the page unchanged, and a pull-down refresh is never affected.